The status screen builds its localized message text with the old RxJava 1 API and reads each entry's value through an unclear accessor, g(). The lookup should move to the current RxJava API and read the value as a plain string, so the screen keeps showing the right text or the raw message.

Right now MessageBean imports rx.Observable. It streams the "error.common" list from localizationUtl and keeps the entry whose key equals pref() and data.message() joined with a dot. It maps that entry's value through g() and takes blockingFirst with data.message() as the fallback. The project is moving to io.reactivex, so I switch the import. Observable.fromIterable, filter, map and blockingFirst with a default keep the same call shape there, so the chain itself can stay as it is.

The g() call on the value is unclear. I replace it with getAsString(), which states the intent, and I should check that the value type really offers it. Other files that still use rx.Observable probably need the same switch. A test should pin two cases. A matching key yields its localized string, and no match returns data.message() unchanged. That raw result is what the string-map fallback after this step depends on.